On the in-app web page, when a file input opens the picture picker and the user closes it without choosing a picture, or denies the photo permission, the page is never told. After that the input won't open again. The page should get an empty answer each time, so the user can retry.

Today NewJSInterfaceWebView keeps the page's chooser callback in filePathCallback2. It only hands that callback a value when a picture actually comes back. The result handling already resets filePathCallback in the branch it covers, but no branch answers filePathCallback2 when the result carries nothing. The onDenied handler of the permission request is empty. In both cases the WebView is left waiting on an unanswered chooser, which probably explains why the input stops responding. The fix is to answer filePathCallback2 with null and clear it. I do that in a new else-branch of the result handling and in onDenied. I guard each on the callback being non-null so I never answer it twice.

The test grants READ_MEDIA_IMAGES, opens the page, and triggers onShowFileChooser with a callback that records what it receives. It then returns RESULT_CANCELED with no data to the started activity. It should check that exactly one null answer arrives. The denied-permission path gets the same handling, but this test only covers the cancelled picker.